When a data-bound input text field renders against a query that has just executed, the row set has no current row yet, so the field shows nothing. It should show the value from the first row, so that a freshly loaded form displays real data.

Today the input tag base resolves its row first through RowTag.findRow and then falls back to the row set's current row. Right after executeQuery there is no current row, so the tag has nothing to read and renders an empty VALUE. The existing test hid this. It bound to "Loc" and only checked that the output starts with VALUE=", so an empty value still passed. The fix I want is a second fallback: when getCurrentRow returns null, take the row set's first row. I prefer this to moving the cursor during setup, because it only moves the cursor when there is no current row. It still leaves the first row current for other tags.

The test should call executeQuery on the bcam.Depts row set before rendering. It should bind to "Dname" and check for VALUE="ACCOUNTING" exactly, since that is probably the first department. The SIZE="20" check from the cols setting stays as it is.